On a loan bill (JK-002) workflow check screen, if the user opens the confirm dialog and backs out of it with the back button, they should still be able to save: pressing save again must bring the dialog back, and confirming it must complete the approval.

Opening step 013010's first row and submitting with choice 1 shows a confirmation alert on PrjJieKuanWfCheckActivity. Existing tests confirm or reject through that dialog. None covers the user dismissing it with the back key. My guess is that something set when the dialog opens, such as a submitting guard or a cached dialog reference, only resets on the positive or negative button. A back-press cancel then leaves the activity stuck, and a later action_save does nothing. Whatever the cause in the activity, the cancel path has to return the screen to the same state as before the first save.

I want a regression test that drives the real flow rather than checking a field. It dismisses the latest alert with onBackPressed, settles, and clicks action_save. It then asserts that a fresh alert is showing, confirms it, and expects the toast "审核成功". It also checks that JieKuanBills JK-002 moves to WfStepGID "S013010-3", which proves the save actually reached the server. Checking only the visible dialog would miss a second save that shows but never submits.